On a phone with no default alarm tone, the app crashes when it opens the main screen after the PIN is entered. This locks such users out of their notes. The main screen should open normally even with no alarm tone, and should show the folder list as usual. The folder-rename flow also needs test coverage. A rename to another folder's name must be refused. Keeping a folder's own name while changing only its colour must still save.

When MainActivity starts, it asks RingtoneManager for the default alarm URI. It calls getRingtone on that URI and then getTitle on the result with no null check, so a device with no default alarm tone probably fails there. It also writes defaultRingtoneUri.toString() into two preference stores whenever they are empty, and that throws when the URI is null. I guard the title with a null check and fall back to an empty string. I also skip both default writes when there is no URI, so the preferences stay empty and are not set to a bogus value. I don't substitute a fake default because nothing sensible can be chosen.

The test should go through the real login path. I seed a PIN plus a question and answer, start Activity_Navigation, follow it to Activity_Login, and type the PIN. It should then land on MainActivity and count six folders. The robolectric environment probably has no alarm tone, which reproduces the case. In the rename test I add a check that picking "Work" for "Novels" gives "Category already exists.". Saving "Novels" with colour 6 then has to toast "Updated", and the icon must become ic_folder_07.